When the F24 start screen opens, the carousel falls back to the first account if no remembered one matches, and that account is selected for the payment. The result shows a different account's IBAN and holder. The result should always show the account that was actually selected.

When the accounts arrive from f24ViewModel.accountsLiveData, the observer sets them on the carousel. It picks the account whose id equals mainViewModel.lastOffersTime, or the first account if none matches, and passes that id to f24ViewModel.selectRapporto. The fallback choice is never written back to mainViewModel.lastOffersTime, so that field stays stale or empty. Anything that later reads it, probably the result step that shows the IBAN and holder, can then show a different account from the one in use. The name lastOffersTime is unclear for an account id, but it is the field the screen already uses for the remembered account, so I keep using it and don't add a new one.

The simplest fix is to store the chosen id in mainViewModel.lastOffersTime just before calling selectRapporto. The stored value and the selection then always agree, whether the account came from a match or from the fallback. An empty list leaves selected null, so nothing changes in that case. I still need to check whether the carousel's selection callback also updates lastOffersTime when the user swipes, because that is needed for the same consistency. A test should load accounts where no id matches and check that lastOffersTime equals the first account's id.